The page-cleared whiteboard callback has misleading parameter names. In the panel they are swapped relative to what the controller sends ("note" then "image"), and in the interface they are just firstFlag and secondFlag. Readers can easily misread or "fix" it wrongly, so the names should say what each flag means.

When MeetingController handles message 2009, it reads "note" into the second argument and "image" into the third, then calls onPageCleared. In WhiteboardPanel the second parameter is named imageRemoved and the third clearStrokes. The third value, which is really the image flag, goes to clearBoard as onlyBg. So what happens at runtime is right, but the names say the opposite. The interface's firstFlag and secondFlag give no hint either. The fix is a rename and not a reorder: swapping arguments at the call site would change how the board gets cleared.

I'll use notesCleared and imageCleared in the interface, in the panel override and for the controller's locals. That keeps the names matching from the message keys down to the handler. The panel still passes the third argument to clearBoard, and I'll update its comment to name imageCleared. The WHITEBOARD_REMOVE event array keeps its positions. A test should pin down that the "image" value from a 2009 message is what reaches clearBoard as onlyBg.